The session object exposes misspelled and inconsistently cased properties: `loging` instead of `login`, and `userkey` instead of `userKey`. Callers and tests therefore use awkward accessor names. The properties should read `login` and `userKey`, so the code matches the profile fields and is easier to read and maintain.

`CodeActivity` copies the `UserProfile` into `Session` on successful code entry. It reads `resp.login` and `resp.userKey`, but writes them into `Session.loging` and `Session.userkey`. Java callers such as `CodeActivityTest` see these as `getLoging()` and `getUserkey()`. The typo and the lowercase "k" are inconsistent with the source fields. Renaming the properties on `Session` to `login` and `userKey` fixes that, and Kotlin generates `getLogin()` and `getUserKey()` for Java. While I'm in the callback, I'm also renaming `resp` to `profile` and `pro` to `properties` for clarity.

This is a pure rename, so behaviour must not change. Every reference has to move together. That means the assignments in `CodeActivity` and the `Analytics.JaltabexParameters` call that passes `Session.loging`. Any other uses elsewhere in the project still need a look, or compilation breaks. In the test, I only update the accessor names. The assertions stay the same: the login is "Jeanne" and the stored database columns match `getUserKey()` and the token.